When an HTTP request gets a redirect to an HTTPS location, the channel should follow it and return the page from the secure server. Today that cross-scheme redirect does not yield the HTTPS body. A plain-HTTP URL that moves to HTTPS is common, so the channel needs to handle it.

In HTTPStreamDescriptor, the branch that resolves a redirect target picks a descriptor by protocol. When HTTPSProtocolHandler handles the target's protocol, it still builds a plain HTTPStreamDescriptor, the same as the HTTP branch. The HTTPS target is therefore probably opened without the HTTPS setup, so a 302 from an HTTP server to an HTTPS server fails or returns the wrong content. The fix is to build an HTTPSStreamDescriptor in that branch. I could instead send HTTPS through the generic StreamingUtility.getProtocolHandler path used by the else branch. But the code already tests for HTTPS on its own, so picking the matching descriptor is the smallest and clearest change.

The test in HttpsTest starts a plain Loopback.http() server. Its "/moved" context answers 302 with a Location that points at the existing HTTPS s_server's "/length.xml". The test asserts that channelBody returns Loopback.PAGE. It stops the HTTP server in a finally block so a failure does not leak the server. This pins down the HTTP-to-HTTPS hop.